The special-topic activity no longer builds against the current audio player helper it keeps in `audioDialogue`. The player now exposes "has started" as a property, `isStart`, and "is playing" as a function call, `isPlaying()`. The activity still calls `isStart()` as a method and reads `isPlaying` as a property. Those calls need to follow the player's current shape so the module compiles. Audio behaviour on this screen must stay exactly as it is: back handling, seeking, the play/pause button and leaving for the hot-city list.

The activity consults the player's started state in several places. The back button and the key handler use it when leaving a special, as does the "view all hot cities" tap and the tap on a special inside the hot-city list. In each of these, if the player has started, it stops it, sets the start-time label to `DateUtil.stringForTime(0)` and puts the seek bar back to 0. When a drag on the seek bar ends, it seeks with `seekBar.progress` only if the player has started. The play button, when audio data exists, checks the started state and then whether the player is playing, and pauses or resumes to match.

The cause is purely an API mismatch. The audio player class has probably been reworked together with the other edited files, so the started flag is now read as the property `isStart` and playing state is asked through the function `isPlaying()`. The activity still uses the old forms, so it no longer compiles.

I could add a compatibility method on the player that keeps the old forms working. That would leave two ways to ask the same thing and hide the player's intended API. Updating the seven call sites is a mechanical fix and keeps this screen in step with the player. I will not touch the branching, the reset of the label and seek bar, or the `!!` on `audioDialogue`. The risk is a change in meaning, not in syntax. If `isPlaying()` now asks the underlying media player directly, it should still return true only while audio plays. That needs a quick check in the player so the pause/resume toggle does not flip. Other places that use the same player probably need the same update and still need a look.

Tests should pin down four things. The first tap on play starts playback, and later taps switch between pause and play with the right icon. Dragging the seek bar before the first play does not seek, and dragging after it does. Going back from a special while audio plays stops it and resets the start time to zero and the seek bar to 0. The same reset happens when opening all hot cities or picking a special from that list.